PhotoFrameActivity's frame picker and its image touch handling each expect a different callback type from the activity, and the frame adapter even stores its callback under a type other than the one it accepts. Both should use one shared callback contract, so the activity implements a single interface.

Today FrameAdapter2 takes a PhotoFrameActivity.NextScreenNavigator in its constructor but keeps it in the @JvmField navigator typed as PhotoFrameActivity.Navigator, probably a supertype. Anything that reaches the callback through navigator therefore sees only Navigator's methods. ImageMatrixTouchListener asks for yet another type, FrameCallbacksHandler. CropSpotAdapter, CropShapeAdapter and PhotoMixerPanel split their callbacks in the same way, so this is one cleanup applied across those screens.

I will type both the constructor parameter and the field as PhotoFrameActivity.PhotoFrameCallbacks, and have ImageMatrixTouchListener take that same type. I could simply retype the field as NextScreenNavigator, but that would keep three overlapping interfaces on the activity. The @JvmField stays so Java callers still read navigator as a field. PhotoFrameActivity must declare the merged interface, and its implementation must cover every method the adapter's click listener and the touch listener call. I still need to check those call sites. A test should build FrameAdapter2 with a fake callbacks object, tap an item, and confirm the callback fires. It should also check that the item count still follows frameDrawables.